The canteen list request in CanteenChildViewModel expects the service's canteen list as a mutable list, which probably no longer matches what getCanteenList is declared to return. The view model should accept that result as it comes so the screen loads again, with unchanged behaviour.

Right now loadCanteenList sends the clickEvent keyword and storeId, each falling back to an empty string. It subscribes with a LoadingObserver typed on MutableList<CanteenResponse>, and onSuccess receives a MutableList. Nothing in this view model mutates the list; onSuccess only assigns it to canteenList.value. So the mutability in the type serves no purpose. It is probably just out of step with the service's return type, which other view models are also being aligned to. The smallest fix is to change the observer's type argument and the onSuccess parameter to a read-only List. Copying with toMutableList or casting would hide the mismatch rather than fix it.

The existing behaviour must stay the same. A null result is still posted as is, and a failure still leaves canteenList untouched. I still need to check that canteenList's declared type accepts a List, and that no fragment or adapter casts it back to mutable. A test should pin three things: a successful response is posted unchanged, null is posted as null, and a failure keeps the previous value.